FBlock is still an empty stub. Its constructor sets up nothing, addFRecord discards what it is given, and the getters return null, so no record can be stored in a block or read back. Records added under a name should be kept in the order they arrive. Several records may share one name. Lookup by name should work, and so should a default lookup, and the record names should come back in insertion order. Field merging in FText depends on all of this working.

Today every method of FBlock is empty or returns null. Anything that walks blocks gets nothing, for example FText.getAllFields, which iterates getFRecordNames and getFRecordList(name). I will initialise m_hmFRecord in the constructor as a LinkedHashMap from name to List<FRecord>. A plain HashMap is imported but would not work, because FText joins same-named field values in the order they appear, so iteration order has to be insertion order. The name the callers use is kept, and the LinkedHashMap just fills that role. addFRecord creates an ArrayList for a name the first time it sees that name and then appends to it. The first name ever added becomes m_strDefaultFRecordName, which is what the no-argument getFRecordList uses.

Edge cases: on an empty block the default name is null. LinkedHashMap accepts a null key, so the lookup just returns null without failing, and an unknown name also gives null. getFRecordNames returns the live keySet, not a copy. FText needs the same pattern for its blocks. A test should check that two "user" records stay in one list of size 2, and that the default list is the one for the first name added.